The WebSocket client class uses meaningless parameter names in its constructors and callbacks: `paramContext` in the constructors and `init`, and `arg0`, `arg1`, `arg2` in `onClose` and `onOpen`. Anyone reading or changing the connection lifecycle code has to look up the library's signatures to know what a close code, reason or handshake argument is. The parameters should carry descriptive names that match what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the three constructors take a `Context paramContext` and pass it to `init`. `init` stores it in the `context` field and then calls `SpUtils.getInstance(context)`. `onClose` takes `(int arg0, String arg1, boolean arg2)` and `onOpen` takes `ServerHandshake arg0`, which it uses to walk the HTTP fields through `iterateHttpFields` and `getFieldValue` for logging. None of these names tells a reader what the value is. For the `WebSocketClient` overrides, the meaning is code, reason and whether the close was initiated remotely, plus the server handshake.

I'm going with a pure rename: `context`, `code`, `reason`, `remote` and `handshake`. Parameter names are not part of the override contract, so the `@Override` methods still match the superclass. One subtle point is in `init`. Once the parameter is called `context`, it shadows the field. The assignment has to use `this.context = context`. The later `SpUtils.getInstance(context)` then resolves to the parameter rather than the field, but both hold the same value at that moment, so behaviour doesn't change. In `onClose` the arguments aren't referenced in the part of the method I'm looking at. I should still scan the rest of the body for any use of `arg0`/`arg1`/`arg2` so nothing is left dangling. In `onOpen` every use of `arg0` has to move to `handshake`.

No callers change, because Java callers never depend on parameter names. There is nothing new to test. The existing behaviour worth keeping covered is that `init` still stores the context and builds `sp`, and that `onOpen` still logs each handshake field and notifies the listener. Compiling cleanly is the main check.